The scheduler's public methods for suggested accounting entries have generic names: saveAccountEntry, updateAccountEntry and deleteAccountEntry. They hide what each one does. "Save" accepts a suggested entry, "update" accepts it for today, and "delete" deletes a suggested entry. The wanted outcome is that callers, such as the request handler and the transaction gateway, read as what actually happens, so maintainers stop confusing these with ordinary entry CRUD.

Right now AccountingEntryScheduler exposes saveAccountEntry, updateAccountEntry and deleteAccountEntry. saveAccountEntry opens a connection, begins a transaction and calls AccountingEntryDao.acceptSuggestedEntry. Its own comment says updateAccountEntry does the same with acceptSuggestedEntryToday. So the names describe generic persistence while the behaviour is specific to suggested entries. In the request handler this shows as the suggested-entry handlers calling "save", "update" and "delete". In the gateway, add, update and remove map onto those same names, and a reader has to open the scheduler to learn that "update" really means accepting for today.

I'm renaming the three scheduler methods to acceptSuggestedEntry, acceptSuggestedEntryToday and deleteSuggestedEntry, matching the DAO operations they wrap. I'm renaming rather than adding wrappers because keeping the old names alongside would preserve the ambiguity. The signatures and the DataException throws clause stay the same, so only call sites change. These are the handler's three calls, the gateway's add/update/remove and the scheduler comment that names updateAccountEntry. Any other callers in the project still need a search. Behaviour is unchanged, so tests only need to confirm each handler and gateway method reaches the matching DAO operation and that each handler still sets the Boolean true result.